The Drive import and export callbacks spell out every Google Play services type by its fully qualified package path inline: tasks, drive implementations, the API client and task executors. In DriveReadCallback, the file-open chaining is hard to scan because each line carries long package prefixes, and the sibling callback classes and the import/export fragment read the same way. The wanted result is that these classes refer to such types by simple name, as the rest of the code does, with no change in what they do. That makes the Drive flow easier to review and maintain.

In DriveReadCallback, the success path checks that the DriveId is not a folder and wraps it in a DriveFileImpl. It casts importExportFragment.driveResourceClient to the client and calls doCall with an OpenContentsCall built from that file and 268435456. It then casts the resulting task to TaskImpl, registers a ContinuationListener on the main-thread executor with a DriveNoFileCallback, runs listeners if the task is already complete, and attaches a failure listener that is a fresh DriveReadCallback. Apart from DriveNoFileCallback and DriveReadCallback, every one of those types is written with its full com.google.android.gms path, and so is the Task parameter of then. Continuation, OnFailureListener, OnSuccessListener, Executor and Objects are imported now. The logic is fine. The problem is that the inline package paths bury it.

My plan is to add imports for GoogleApi, DriveFileImpl, DriveResourceClientImpl, OpenContentsCall, ContinuationListener, Task, TaskExecutors and TaskImpl, and then write each reference by its simple name. I am keeping behaviour exactly as it is. I considered simplifying the hand-rolled listener wiring into a plain continueWith call while I am in here. I am not doing that, because it would mix a behavioural change into what should be a pure readability pass. The casts, the requireNonNull checks, the constant and the comments stay as they are.

The main risk is a name collision. A simple name could clash with another class already imported or living in the same package, and then the compiler would resolve it to the wrong type or refuse to compile. Task and TaskImpl are the likely ones to check against anything in app.reminder.ui. DataLoadTask is a different name, so it does not clash. I also need to keep the raw generic forms as written, such as new TaskImpl<>() assigned to a raw TaskImpl, so that unchecked behaviour does not change.

Other files need the same treatment for consistency. DriveNoFileCallback needs a Task import for its then signature. DataLoadTask needs to import Continuation for its implements clause and Task for its fields, its constructor and then. ImportExportFragment needs a large import block for the Drive, sign-in and tasks types it uses, including its driveClient, driveResourceClient and openFileTaskSource fields. Nothing here should change runtime behaviour. The check is that the project compiles cleanly, and that the existing Drive import flow still opens the file, chains into DriveNoFileCallback, and toasts on failure exactly as before.